The repair-ingredient suppliers in SpellbladeWeapons build their ingredients by wrapping single items in an explicit ItemLike array. That is noisy and needs an import used nowhere else. Clean this up to match the tidier style going into the armor materials, without changing which items are accepted.

Right now DIAMOND and NETHERITE are lazy Supplier<Ingredient> fields. Each one calls Ingredient.of with a hand-built new ItemLike[]{...} holding a single item, Items.DIAMOND or Items.NETHERITE_INGOT. Ingredient.of takes ItemLike varargs, so the explicit array is redundant: passing the item directly compiles to the same array and gives the same ingredient. The only reason the ItemLike import exists in this file is that array, so it goes too. I keep the Supplier wrapper and the lambdas as they are. The doc comment says the ingredient is built only when first requested, and that laziness still matters.

I'm making the same cleanup in SpellbladeArmors for its material ingredients, so the two files read consistently. Because behavior is identical, there is nothing new to test. The check is that the project compiles, nothing else in this file needs ItemLike, and repair items are unchanged: diamond for the diamond tier and netherite ingot for the netherite tier.